The saved-state controller and the view tag helper work only with `SportBetView`. Any other component that owns a `SavedStateRegistry` cannot use them. The owner set on a view is also stored under an app-specific tag, so the standard view-tree lookup never finds it. Both should accept any saved-state registry owner and follow the AndroidX convention.

Right now `SavedStateController` takes a `SportBetView` in its private constructor and in `create`. `View.setOwner` stores a `SportBetView?` under `ViewIds.savedStateOwner`. The controller probably only needs what a registry owner provides, the lifecycle and the registry, so tying it to one concrete view class is an unnecessary restriction. Storing the owner under a private tag id means AndroidX code that walks the view tree looking for a `SavedStateRegistryOwner` will not see it. Widening both signatures to `SavedStateRegistryOwner` and writing the tag under `R.id.view_tree_saved_state_registry_owner` fixes both problems.

I still need to confirm that the controller body uses nothing specific to `SportBetView`. Callers should keep compiling, provided `SportBetView` implements the interface. Any readers of `ViewIds.savedStateOwner` have to move to the new key. Passing null should still clear the tag. A test should check that `setOwner` makes the owner visible to the standard view-tree lookup and that null clears it.